String lookups across the app still go through the `app.StringRes2` indirection rather than the app's generated string resources. Lookups should point straight at the real resource IDs, so the indirection can go away and the right string reaches each screen.

Right now `InstallmentPaymentView` imports `app.StringRes2` and builds the bank-count description from `StringRes2.salepage_paymentmethod_installment_bank_count`, passing the count as a string. That only happens in the branch where the bank list has more than one entry. Many other classes follow the same pattern, for example `QtyTextWatcher`, `SalePagePromoteBanner`, `MemberLevelFragment`, `RewardGiftDetailFragment`, `ShopShoppingInfoWebFragment` and `PxShopMainFragment`. I want every one of them to look strings up through `com.torlanix.shop.s039996.R.string` directly.

The fix is mechanical. I swap the import and change each `StringRes2.x` to `R.string.x`, keeping the names and format arguments unchanged. I'm not adding a new wrapper, because that would just bring back the same indirection. I only touch strings. `DrawableRes2`, `IdRes2` and `LayoutRes` stay as they are for now. Each resource name still needs checking against the generated `R`, especially `icon_question`, which is passed to `createStateDrawable`. A test should check that the bank-count text appears only when there are two or more banks and shows the correct number.